In the Book view, several local variable names do not say what the variables hold, which makes the drawing and loading code hard to follow. The URL used to load a photo has an unclear name. In the cover-grid drawing, the thumbnail's source crop rectangle is called rdst, while the real destination on the canvas is rdst2. In the page-flip shadow code, one drawable variable named shader_left also holds the right-side shadow. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The image-loading block builds a URL from the url string and stores it in a local called juara. The name tells a reader nothing about the value. That URL opens a connection twice. The first pass decodes only the bounds, with inJustDecodeBounds set to true. The second pass decodes the bitmap using an inSampleSize worked out from size_bitmap/size_screen. Renaming the local to imageUrl at its declaration and at both openConnection calls leaves the logic as it is.

The cover-grid block is the most misleading. For each image it computes cell_row and cell_col and declares a Rect called rdst. It fills that Rect with a centred square crop of the thumbnail, which is a source rectangle in bitmap coordinates. It then builds rdst2 from di_left, di_top, di_right and di_bottom, and that one is the destination on the canvas. It calls canvas.drawBitmap(thumb, rdst, rdst2, null). Since drawBitmap takes the source rect before the destination rect, the names are backwards from what they suggest. A reader could easily think the arguments are swapped. I'll rename the crop to rsrc and the canvas rectangle to rdst. The call then reads drawBitmap(thumb, rsrc, rdst, null) and keeps the same argument order and values.

I could have renamed the second rectangle to something new and left the first alone. But reusing rdst for the actual destination is what makes the call read naturally. Because the declaration of the crop rect moves to rsrc, every assignment to it in the horizontal and vertical branches has to change as well. The old name then refers only to the new canvas rectangle. I need to check that no other use of rdst or rdst2 exists later in that loop.

In the flap-shadow code, a Drawable called shader_left is loaded from gradient_triangle_shadow_left. It gets bounds matching textureBuilder, is drawn into textureBuilder, and is later reassigned to gradient_triangle_shadow_right and drawn the same way. The name is wrong for the second use. I considered splitting it into shader_left and shader_right. One neutral name, shader, is simpler and matches how the variable is reused. The resource IDs already say which side each texture is for. The declaration, the setBounds and draw calls, and the reassignment all change together.

All three renames are local to their methods, so nothing outside this class should depend on them. Still, I need to confirm that no field or other local in these scopes is already named imageUrl, rsrc, rdst or shader. A field called rdst, for example, would otherwise be shadowed. The comments in the grid block already talk about the source crop, so they fit the new names.

Nothing observable should change, so a test would pin down behaviour that already exists. A rendering check of the cover grid should confirm that a 200×100 thumbnail is cropped from (50, 0, 150, 100), as the comment says, and drawn into its cell's destination rect. A quick manual look at the page-flip shadows on both sides, and at an image loaded from a URL, would confirm that the rest is unaffected.